The fake media store used in tests cannot serve the local music tab's query, so a test checking that the local tab lists only the device's MP3s cannot pass. The fake needs enough of the real audio table's columns for that query to run.

The in-memory provider builds a single files table in onCreate with a fixed set of columns: _data, title, artist, mime_type, media_type, bucket fields, is_music and others. The local tab's presenter probably queries with a column this table lacks, most likely title_key through the default audio sort order. I still need to check the exact projection and sort order. SQLite rejects an unknown column, so the cursor never loads and the tab stays empty. I could change the app's query to avoid title_key, but the fake should follow the real schema rather than the app following the fake. So I'll add title_key as a plain nullable TEXT column. The add helper can leave it unset. SQLite sorts NULLs without error, so ordering stays valid.

Other rows in the new test expose more gaps in the presenter. The memo.amr row has a null mime type, which breaks mime.equals, so the comparison must start from the literal. A null title would break the artist fallback's split, so that needs a null check. The test should pin down that, of three audio rows (the MP3, the .amr with no MIME type, and the .ogg), only walk.mp3 is listed and its url is the file's absolute path.